ConsentManager exposes its consent streams through Java-style getter functions (getState(), getConsentGiven(), getConsentRequired(), getConsentChanges()). From Kotlin callers this reads awkwardly. We want these streams readable as idiomatic Kotlin properties, so that call sites read like state access rather than method calls.

Today the ConsentManager interface declares four zero-argument functions that return flows: getState() and getConsentGiven()/getConsentRequired() return Flow, and getConsentChanges() returns a StateFlow whose current value is readable without collecting. None of them takes parameters or looks like an action, so they are really properties dressed as getters. I'll turn them into vals named state, consentGiven, consentRequired and consentChanges, keeping their exact types and the comment about consentChanges being a StateFlow. showDialog, reset and the suspend hasConsent(vendor) stay as functions, since they act or take an argument.

Every implementation now has to override these as properties, and every caller needs updating: WelcomeViewModel reads consentGiven.first(), and ConsentLoadingViewModel maps over state in both of its collectors. Other callers and fakes in tests probably need the same rename, so I'll search the project for the old getter names. Behaviour shouldn't change at all. Tests should still compile against the fakes, and the existing consent-flow tests should pass without changes to what they check.